The command-line app runner can tap a view by id or text on the current screen, but it cannot reach a button drawn inside a list row, such as a section's "+". Someone driving the app from the command line should be able to tap such a view in a given row of a given list.

RunApp reads commands split by ';' or one per line and hands each to the host. Today tap finds a view on the screen, but the buttons inside list rows are produced by the list's adapter. The diary test reaches them with its own helper, which asks the adapter for the row's view and clicks the child with the given id. RunApp has nothing like that. I am moving that logic into TestSupport as tapInRow(list, position, target) so RunApp and the tests share one path. Resolving the target through find lets it accept an id name or text, like tap does. When no such view exists it throws with a clear message. The diary helper then just delegates to it.

The new command is "row LIST INDEX ID|TEXT". I split rest into at most three parts, so a text target with spaces stays whole. A non-numeric index makes parseInt throw. Too few words make the array too short, and indexing past its end throws too. How the runner reports those errors still needs a look. I also update the usage comment. The existing diary tests that use tapInRow should still pass through the shared helper.